The fill-words board loses the player's work when its size changes. A resize, such as a rotation or a split-screen change, rebuilds the grid from the level data and wipes found words, hints and the current selection. A board taken off the screen and put back tries to draw with bitmaps that were recycled on detach. Hint colours also advance once per hinted cell rather than once per hint word. A dropped hint cell loses its hint mark, and a gesture taken over by a parent leaves the selection hanging. Progress and hints should survive all of these, and the board should always draw.

Right now, when the draw code notices that the view's width or height has changed, it takes the single branch it has: it recomputes `gridSize` from the new size and rebuilds everything from `levelJson`. That is correct the first time, when `viewWidth` and `viewHeight` are still unset. On any later resize it throws away the `cells` array with its states, so found words, the hint word's hinted cell and any selection in progress are gone. The player sees a fresh board while the rest of the game carries on as though progress had been made.

I want the first sizing to keep its current behaviour and a later one to reposition the cells only. With both stored dimensions already positive, I'll store the new size and recompute `gridSize`. Then I keep a reference to the current `cells` and let `setGridSize` build a fresh grid for the new size. From that grid I copy each cell's rect onto the played cell at the same grid position, and put the played array back. The obvious alternative is to recompute rects by hand inside the cells. But `setGridSize` already owns the layout arithmetic, so borrowing its output keeps a single source of truth, and it keeps object identity. That matters because `hintWord`, `wordsToFind` and `selectedCells` hold references to these same cell objects. After the move, `cachedBackground` was drawn for the old size and must be dropped. The hint path also needs redrawing at the new places, and I'll post that through `showHintPath`.

The detach case is related. The bitmaps in `recycleBitmaps` are recycled on detach, including `backgroundBitmap` and `cachedBackground`. The cache check only tests for null, so a reattached view would try to draw recycled bitmaps. I'll also rebuild when `cachedBackground.isRecycled()`, and re-decode `backgroundBitmap` and `blockedBitmap` from their resources when the background bitmap was recycled. The `recycleBitmaps` list is rebuilt in that same block, so the next detach still frees the new ones.

There are three smaller faults in the same flow. First, in the hint reveal, the `colorIndex` increment sits inside the per-cell loop, and the comment there wrongly says it runs once per word. I'll move it after the cell loop so each hint word gets one colour, still wrapping at `mainBitmaps.length`. Second, when unwinding a revisited selection, every dropped cell is reset to state 1, which erases a hint cell's state 3. Only non-hint cells should be reset. Third, `ACTION_CANCEL` is currently ignored, so a parent stealing the gesture leaves the selection unchecked. It should go through `checkSelection` like `ACTION_UP`.

On the animating flag: after a word is found, the code always posts a clear of `animating` after `selectedCells.size() * 300` ms. When `wordsToFind` is empty, that clear can let input through between the last word and the level being reported complete. So I'll post it only when words remain, and leave the final pulses holding the flag.

The test should start a level, drag out the first word of the level data, and take a hint. It then lays the board out at a smaller size and draws it. After that, the found word's cells should all be `STATE_DONE`, and the hinted cell should be the same object at its grid place, still `STATE_HINT`. The words left to find should be two, and `cachedBackground` should match the new width. Then the test removes the board from its parent, re-adds it, draws again, and checks that the cache is not recycled.